When someone signs up or creates a company and the app then logs them in, the outcome is not settled in one place. The flags those flows set stay on. A failed login does not send the user back to the login page. We want success and failure to behave the same wherever this login runs.

Today LoginHelper sends login requests, loginByToken among them, but nothing in it winds up a login that follows sign-up or company creation. ShareLinkInfo.isCreatingEnterprise and isAutoLogin are set by those flows and have to be cleared once the login settles, whichever way it goes. AppPrefs has to record the login on success and have its login state cleared on failure. New callers such as EnterTeamTask need this behaviour, so I am giving LoginHelper two public methods instead of having each caller copy the flag handling.

On success, onLoginComplete clears both flags and calls AppPrefs.setLogin(true). Navigation stays with the caller, which may go home, broadcast or start a sync. On failure, handleLoginFailure clears the same flags, clears the login state and opens the login page through ActivityLauncher. It takes a closeScreen boolean because some callers want the screen that tried to finish and others do not; EnterTeamTask passes false. Both methods take the activity, though onLoginComplete does not use it yet. A test should check that both flags end up false on both paths, that the login state is set or cleared, and that finish happens only when closeScreen is true. Other existing callers probably still need a look to move over to these methods.